Screens that consume device state have nowhere to register for several kinds of updates. They cannot learn when the selected device's track title changes or when its playback progress refreshes. They are not told when a device appears in or drops out of the list through the added/needs-removal style of callback they are written against. A listener attached to an individual device is never told that its title, play status or volume changed, or that it was refreshed at all. These screens therefore show stale information. Every update that comes in through the device snapshot should reach these listeners.

Today the snapshot update in SWDeviceManager merges incoming items into masterDeviceList under the write lock. For an existing uuid it overwrites fields in place, so references stay stable for adapters. New uuids are collected as added and missing ones as removed. After the lock is released it reports those to deviceListChangedListener, runs the per-device info callbacks, and either posts to the UI thread or posts a sticky EventBus event. The manager only knows the "changed" list, so nobody can tell what actually changed on a device. Consumers that expect title, play-status and volume deltas, or a per-device refresh hook, get nothing. The same applies to a separate added/needs-removal listener and to selected-device title and progress callbacks.

Because fields are overwritten in place, the only way to produce deltas is to capture the old values before mutation. While matching an existing device inside the lock, I record the device, its title from getMediaInfo().getName(), its getMqttStatus() value and its parsed volume. After the lock is released I compare those against the now-updated object. I deliberately fire nothing inside the lock. The existing comment says callbacks run after release so they can use the locked getters, and a listener that reads the list from inside the write lock could block.

I am adding three listener types to the manager: a title listener and a play-time listener, both scoped to the selected device, and a device-list listener with onDeviceAdded and onDeviceNeedRemove. I am not reshaping the existing DeviceListChangedListener or the two-argument info-task setter. I am adding overloads next to them, so current callers keep compiling. On the SWDevice side there needs to be a per-device TimeOutToRefreshListener field with accessors, and getMqttStatus mapping the status string to -1 for none, 0 stop, 1 play, 2 loading/other and 3 pause. Removal from a snapshot is not a timeout, so onDeviceNeedRemove gets a timeoutCount of 0.

For the per-device listener, title, status and volume each fire only when they differ, and onRefreshed fires for every existing device that has a listener, regardless of deltas. The title listener fires only for the selected device, which I check by uuid so a replaced SWDevice instance with the same uuid still counts. The play-time callback goes in the existing per-device info path, next to playStatusTask, under the same conditions: the device is selected and has a play status bean.

Edge cases need care. Titles can be null on either side, so I compare with TextUtils.equals. Volume comes from getPlayStatusBean().getVol() as a string, and the bean can be null or the value unparseable. Any failure maps to -1, so going from a missing to a missing volume is not a change. A null uuid or no selection means not selected. Every listener is null-checked. The two UI-thread posts now go through DeviceManagerRunnable with a code that dispatches to static helpers for notifyMasterDeviceChanged and notifyDuplicatesRemoved. I still need to look at where that runnable class lives and whether it holds the manager appropriately.

Tests should pin these cases down. A snapshot that changes an existing device's title fires the title listener only when that device is selected. The per-device listener receives the old and new titles. Status moving from "play" to "pause" reports 1 then 3. An unparseable volume is treated as -1. onRefreshed fires once per existing device per snapshot. Added devices reach onDeviceAdded, removed devices reach onDeviceNeedRemove with 0, and no listener runs while the write lock is held.